The root-toggle test helper that lays down the phone's Magisk takes a flag for leaving out the su link, but every test passes true, so the flag is dead weight that suggests a case nobody covers. The helper should always lay Magisk with its su link. In the tile test, the step that marks the tile unavailable before listening again also needs a short note on why it is there, so a later reader does not drop it.

Right now layMagisk(boolean su) creates the /dev/.magisk directory, copies stubs/magisk in as MAGISK, and links SU to MAGISK only when su is true. Both callers, switchRemovesAndRelinksSu and tileRemovesAndRelinksSu, pass true. The false branch never runs, and the comment "with or without its su link" promises a scenario the suite does not test. I could write a test for the su-absent start, but that is a separate piece of work. For now I keep the helper honest: I drop the parameter, always create the symbolic link, and narrow the comment to "with its su link". That means updating both call sites to layMagisk(), and I find no other users.

The tile test has a line that reads oddly. After the first click, once waitForSu(false) returns, it sets the tile to STATE_UNAVAILABLE and then calls startTile again, expecting STATE_ACTIVE and "root关闭". The point is that the new listening pass has to take the state from whether su is on disk, not carry over what the tile already held. Without that line the assertion could pass on stale state. I add a trailing comment saying so. I leave the line itself as it is.

Test behaviour does not change. Both tests still start with su linked, the toggle still starts enabled and checked, and the tile still starts inactive, so the existing assertions pin this down. The link is still made with REPLACE_EXISTING only on the copy, not on the link, so any cleanup between tests should still be checked to remove SU before the next test lays it again.